The image's symlink list is a derived view over the model's files, but it misses changes. If a file enters the model as a directory and only later becomes a link, anyone listening on the image gets no symlink notification, so editors and views stay stale. The view should track every file while it is in the model, notify when an added file becomes a link, and stop tracking files once they leave the model. This behaviour needs a test so it cannot regress.

The symlink view on the image is a DerivedSubsetEObjectEList. Its ValueAdapter listens on the delegate's owner for changes to the backing list, and on elements for changes to the features the view derives from. In the ADD and ADD_MANY cases of handleDelegateChange, it attaches itself to a new element only when isIncluded already holds. A file that arrives as TypeKind.DIR is therefore never watched, and setting it to TypeKind.LINK later fires nothing for IMAGE__SYMLINK.

The fix is to attach the adapter to every element that enters the delegate, whatever its current type, and let the inclusion check decide only what goes into the rebuilt notification. Filtering on inclusion when attaching is the wrong place to filter, because inclusion can change after the element is added. The javadoc should also say plainly that notifications come from the delegate's owner, which is the model and not the image. The removal path still needs a look, to make sure the adapter is detached from removed elements even when they were never included. Otherwise removed files keep talking to the view.

The test first calls getSymlink() so the view exists, then records IMAGE__SYMLINK notifications on the image. It removes an existing target directory from the model, changes that file to LINK, and expects no notification. It then adds a new DIR file and changes it to LINK, and expects exactly one notification whose new value is that file. This covers both following files into the model and following them back out.